The activation rules that track attribute state (the CSS-in-style-attribute rule and the JS attribute rule) keep a local copy of the trimmed token text under a second name. Some state checks compare against that copy, while others, sometimes in the same branch, compare against the original trimmed variable. A reader has to work out that both names hold the same value. I'd like each rule to refer to the trimmed token text by one name throughout. Behaviour must not change, and the state checks should be easier to follow and keep consistent.

In the update method, the code first records the last token id and original text. It then sets `String tokenText = trimmedTokenText;` and computes `isEmpty` from that alias. After that, the state machine mixes the two names. In S_XE_RECOGNIZED_ATTRIBUTE_NAME, the test for `"="` uses `tokenText`, and the very next branch checks `trimmedTokenText.isEmpty()`. The `"</"` check in S_INITIAL, the `"style"` match and the quote-character comparison all use the alias. Nothing reassigns either variable, so they are always the same string. The second name is pure noise, and it suggests there is a difference when there isn't.

I'll remove the alias. `isEmpty` and every comparison in the switch will read `trimmedTokenText` directly. I thought about going the other way and keeping the shorter `tokenText` as the only name. But the method also has `originalTokenText` in scope, and a bare `tokenText` next to it doesn't say which of the two it is. `trimmedTokenText` makes the trimming explicit at each call site, and the branches that already use it stay as they are. The JS attribute activation rule has the same alias and the same mix. That includes the `substring(1)` that extracts `lastOpenedTagName` and the lookup in `isJSAttribute`. I'll make the same change there so both rules read alike. Other rules built on AbstractXMLActivationRule should probably get a quick look for the same pattern.

This is a rename of one local variable into another that holds the identical value. Each condition keeps its meaning, including `charAt(0)` when the text is not empty. Existing tests of the activation state transitions should pass unchanged. Worth pinning, if not already covered: `<div style="...">` activates and then deactivates at the closing quote; a closing tag does not move past the initial state; and whitespace between the attribute name and `=` is handled.